Deleting a user's SSO session through deleteByUserId does not remove that user's rows from the ssomodel table. It runs a callable intended for cookie updates. The method should delete every ssomodel row for the given user ID, so that logging out or clearing a session really drops the stored credentials.

Right now deleteByUserId passes an UpdateCookieCallable, built with the DAO and the userId, to CoroutinesRoom.execute. Judging by its name, that callable updates cookies rather than deleting anything, so the call probably reuses the wrong callable. The user's rows survive a call whose whole purpose is to remove them. I'll check what UpdateCookieCallable actually does, but the name alone does not fit a delete.

I'll write an inline Callable<Unit> next to the method rather than adding another named class. It compiles "DELETE FROM ssomodel WHERE user_id = ?" and binds userId, using bindNull when it is null, since Java callers can pass null despite the signature. It then runs executeUpdateDelete inside beginTransaction / setTransactionSuccessful / endTransaction, with endTransaction in a finally block, and returns Unit.INSTANCE. That needs imports for SupportSQLiteStatement and Callable. A test should insert rows for two users, delete one, and confirm only that user's rows are gone. It should also confirm that deleting an unknown ID changes nothing.